In the referee registration training screen, the image-picker result handling stores the file paths returned by Matisse in a local variable called `str`. The name hides that it holds a list of paths and reads like a single string, which makes the upload code harder to follow. I want the name to say what the variable holds. Behaviour must stay exactly the same.

In onActivityResult, both the certificate branch and the REQUEST_CODE_CHOOSE_REPORTS branch call Matisse.obtainPathResult(data) and keep the result in `str`. The certificate branch takes index 0 and wraps it in a File for a multipart upload. The reports branch loops over every entry and builds one request per file. Next to `mSelected`, which holds the URI list used for previews, `str` gives no hint that it is a parallel list of file-system paths. The comment about index 0 referring to the same image in both lists reads better once the name says "paths". So I'm renaming `str` to `paths` in both branches and updating every use: the `paths[0]` index and the `for` loop.

This is only a rename. The file creation, the request bodies, the preview calls and the order of adding previews before uploads all stay the same. Related activities are getting the same kind of cleanup for vague names such as `temp_`, `items2` and `map`, so this screen fits that pass. There is no new behaviour for a test to cover. It is enough that the file compiles and picking a certificate or reports still previews and uploads as before.